The toxicity message and its warning modal no longer line up with the shared modal code. Tapping the message is meant to open the toxicity warning, and closing that warning is meant to hide it again, but neither call matches the current callback class or the modal scaffold's close parameter. Both should work again, as the feedback and record-actions modals already do.

Right now ToxicityMessage builds its click handler as CopilotModalCallback(ModalType.Warning, modalViewModel) and remembers it per modalViewModel. ToxicityWarningModal hands hideModal to AgentforceModalScaffold through onBack. The callback class now takes an int id plus the view model and switches on that id. Only id 9 calls showModal with the toxicity lambda. Every other id, including ids outside 0 to 9, calls hideModal. So I need to pass 9, and I need to import CopilotModalCallback from the unnamed package. A ModalType-based overload or enum mapping would add a second path to the same switch, so I'd rather not. The catch is that a wrong id doesn't fail. It quietly hides the modal instead of showing it.

The scaffold's dismiss parameter is now onClose, so the warning modal has to use that name, just like the feedback list and RecordActionsSheet. I'll keep the remember keys as they are. A test should check that tapping anywhere in the message column opens the toxicity warning, and that closing it calls hideModal.